Comparing two TemplateBean objects crashes with a NullPointerException when the current bean has no id. Equal beans can also end up in different hash-based collections or lookups because their hash codes do not match. Equality should be based on id and behave consistently, including when id is null.

Right now equals checks whether the argument is a TemplateBean and then calls this.id.equals(templateBean.id). If this.id is null, that call throws. hashCode is not overridden, so it falls back to Object's identity hash. Two beans with the same id compare equal but probably hash differently, which breaks HashSet, HashMap keys and any code that dedupes templates with them. I'll switch the comparison to TextUtils.equals, which handles nulls on either side; android.text.TextUtils needs to be imported.

I'll also add a hashCode that returns 0 for a null id and id.hashCode() otherwise, so equal beans always share a hash. I'm leaving the non-TemplateBean fallback to super.equals as it is. Tests should cover two beans with the same id being equal and hashing the same, equals with a null id on either side not throwing, two null ids being equal, and different ids not being equal.